When the logged-in user's record cannot be found, or the user has no role assigned, the role checks in the user service fail with a null pointer exception. Such users should be handled gracefully, treated as having no roles instead of crashing the request.

In the first method, I look up the user with selectByPrimaryKey using the login info's user id. Then I call user.getRoleId().split(","). If the row is missing, user is null, and that call throws. If roleId is null, it throws too. The existing null check on roleIds afterwards can never help, because split never returns null. The second method has the same shape: bladeUserPo.getRoleId() is called on a possibly null result, even though the roleId is already checked with StringUtils.isEmpty further down.

I want to guard at the point of access rather than wrap everything in a try/catch. For the first method, a null user or an empty roleId becomes an empty array. I also set flag to false explicitly in that case, because a user without roles should not pass the check. I still need to look at how flag is initialised to confirm that it would not otherwise default to true. For the second method, a null user simply gives a null roleId. The existing isEmpty guard then leaves roleNames null. Tests should cover a missing user, a null roleId and an empty roleId for both methods.